When a Spark Control foot controller is connected, its switches do nothing while the user is on the main Tone screen. Pressing a switch should act on the amp from there: switch 2, for example, should move the amp to the default profile's second hardware preset. The Tone tab also gives no way to reach the controller's profile panel. Today that is only reachable through the Song tab. A connected controller should work wherever the user is, and its profiles should be reachable from the main screen. So the Tone tab should show a profile button while a controller is connected, hide it otherwise, and open the profile panel when tapped.

The Tone fragment already pulls several activity-scoped view models from viewModelFactory. It wires click handlers for the bpm button, the caption and the icon, and collects module-change events from deviceFinder. It has a sparkControlCommandHelper, but nothing on this screen listens for foot-switch activity. So a command coming from a connected controller is never dispatched, and no profile button is bound here.

I'll get FootSwitchConnectionViewModelImpl through ViewModelProvider(requireActivity(), viewModelFactory), the same way the other view models are obtained. Scoping it to the activity means Tone shares one instance with the Song tab, instead of keeping its own connection state. I'll observe its commandState with viewLifecycleOwner and pass each non-null command to sparkControlCommandHelper.handleSparkControlCommand, along with parentFragmentManager and a ShowFirmwareDialog built on this fragment. That routes commands through the existing handler rather than a second copy of the dispatch logic. The null check matters because the state may hold null when no command is pending.

For the panel, I'll bind binding.profileButton to the view model and fragment, presumably the same binding the Song tab's foot-switch button uses. That should open FootSwitchProfileFragment in Tone's childFragmentManager, which is still worth checking. Visibility follows the view model's bleRepository: VISIBLE only when the value is FootSwitchConnection.Success, GONE for every other state, so the button disappears again on disconnect. The layout has to provide profileButton. Its starting visibility is probably worth setting to gone so it doesn't flash before the first value arrives.

Tests should pin both behaviours. In a Tone-tab test, with the amp connected and a controller added, profileButton should be VISIBLE, and a click should put a FootSwitchProfileFragment among Tone's child fragments. The connect test should go on past the connect screen. It should press and release switch 2 by setting digital port state 4 and then 0. Then it should wait until the amp's "Slot/0" reads 1, proving that commands observed on the main screen reach the amp.